The WebDAV GET handler in the `Get` class decides its HTTP responses with bare numbers. There are literal status codes (409, 404, 204, 200, 403, 500) and literal controller status codes (0, 470, 1420, 1425, 475, 435) in its switch. A reader cannot tell what 1420 or 475 means without searching the controller code, and if a controller code is ever renumbered, the handler silently falls through to 500. The wanted outcome is that every status in GET is written by name, matching the other WebDAV methods. No client sees any change in responses.

Today `Get` checks the resource path and answers 409 with "ERROR_INVALID_PATH" when there are fewer than two segments. It answers 404 "FILE_NOT_FOUND" for a missing, phantom or container item. It then switches on the controller's `status.getCode()`. Code 0 builds a 200 response, falls back to 404 when no asset version comes back, and gives 204 when the version has no physical location. Codes 470, 1420, 1425 and 475 become 403 with the controller's message. Code 435 becomes 404. Anything else becomes 500 with the raw code and message. Every one of those values is a bare integer.

The trouble is that the numbers carry no meaning of their own. The HTTP values are well known, but the controller codes are not. The case labels are copies of values owned by the controller layer, so they can drift from it without any compile error. The sibling methods, Lock, Move and MkCol, are being moved to named constants for the same reason, and GET should read the same way they do.

My plan is to keep the switch exactly as it is and only replace literals with names. For HTTP statuses I use `IHttpErrorCodes` (`SC_OK`, `SC_NO_CONTENT`, `SC_FORBIDDEN`, `SC_NOT_FOUND`, `SC_CONFLICT`, `SC_INTERNAL_SERVER_ERROR`). For the success case I use `IStatus.ERR_OK`. For the denial and not-found cases I use the controller's own constants: `IAssetCtlCodes.AccessFktDenied.CODE`, `IConstants.AccessFktDenied.CODE`, `IConstants.AccessDenied.CODE`, `IAssetCtlCodes.AccessDenied.CODE` and `IAssetCtlCodes.AssetNotFound.CODE_ASSET`. I could instead build a table from controller code to HTTP status shared by all methods. That is a larger redesign, though, and it would make the per-method differences harder to see, so a plain rename is the smaller and clearer step.

The main risk is a quiet change in meaning. Each named constant has to hold exactly the value the literal had. Using my reading of the old order of case labels, that means 470, 1420, 1425, 475 and 435, plus 0 for `ERR_OK`. I still need to open those interfaces and confirm each value rather than assume it. They also have to be compile-time `static final int` constants, or they cannot appear as case labels. If two of them turned out to share a value, the switch would stop compiling, which at least fails loudly.

The HTTP constants likewise need to equal 200, 204, 403, 404, 409 and 500. I have to keep the message keys ("ERROR_INVALID_PATH", "FILE_NOT_FOUND", "NO_CONTENT") and the 500 diagnostic string byte-for-byte, so clients and logs see nothing new. The imports for `IAssetCtlCodes`, `IConstants` and `IHttpErrorCodes` go in alongside the existing ones. Other methods in the package get the same treatment separately. MkCol, for instance, takes 415 from a WebDAV-specific codes interface, so I should probably check which interface owns each status before reusing it here.

A test should pin the mapping rather than the names. A short path yields 409, and a missing, phantom or container item yields 404. A successful status with no asset version yields 404, and one with no physical location yields 204. Each of the four denial codes yields 403 carrying the controller message. The asset-not-found code yields 404, and an unknown code yields 500 with the code embedded in the text. If such a test already passes against the literal version, it should pass unchanged afterwards.